The pre-bet loading test in BetSlipTest passes as soon as any activity starts. It should pass only when the coupon bet screen opens and is told to finish a pre-bet. Otherwise a wrong navigation, or the wrong mode, could slip through unnoticed.

Right now the test enters the code into code_input and clicks btn_load_prebet. It then waits until shadowOf(main).nextStartedActivity returns anything non-null, and builds CouponBetActivity from whatever intent it caught. If loading starts some other activity, the wait still succeeds. The coupon activity would then get an unrelated intent and could fail later with a confusing error, or even pass by accident.

I'll make the wait condition check that the started intent's component class name equals CouponBetActivity's name. The `also` still stores the intent in `next`. Since nextStartedActivity pops intents, any non-matching ones get drained while waiting, and that seems fine. After the wait I'll assert that the "type" extra is "FINISH_PRE_BET", so the test also pins down that the screen opens in finish-pre-bet mode and not a plain coupon flow. The rest of the test, building the activity and confirming it navigates to result_bet, stays as it is.